When a game asks to share several images and only one of them can be found, the share goes out as a single item, not as the list that was requested. Receiving apps that expect a multiple-item share then get a different intent shape. A multi-image request should keep its list form however many files make it through. Separately, copying an asset out to external storage can leave its streams open when the copy fails.

In NativeShareActivity, the extra gets attached according to how many URIs survived, not what was asked for. With uris.size() > 1 it puts a parcelable array list under EXTRA_STREAM. With exactly one URI it takes the single-item branch. So if the sharing intent was built with ACTION_SEND_MULTIPLE for two images and one is missing, the action says multiple but the stream is a single item. I'm widening the list condition to also fire when the intent's action is ACTION_SEND_MULTIPLE. That keeps the existing size check rather than restructuring how the intent is built earlier, and it makes the extra match the action already chosen. The null check on uris stays first.

While in this area, moveFileToExternalStorage declares its InputStream and OutputStream inside the try. If the asset open, the output open or the copy throws, they are never closed. I'll hoist both, initialise them to null, and close each in a finally block with its own swallowed exception so one failing close doesn't skip the other.

The test should request two images, one of them a nonexistent "gone.png". It should confirm that the started intent's EXTRA_STREAM comes back as an array list of size 1.